In the field list, a recycled row whose field has no value still carries the click listeners from the row it showed before. Tapping the "missing document" image, or the share icon on image fields, opens or shares the previous field's document. Rows with no value should not react to taps.

In onBindViewHolder, the image case (the one before case 6) and the document case only attach listeners to img, and to img_share for images, when the field has a value. The else branch only loads the img_icon_docoment_missing placeholder. The old comment even admits that a recycled row keeps its old listeners. Because holders are reused, a value-less field ends up with a live click that acts on some other field's data.

The simplest fix is to reset state in the branch that does not set it. In the image case I null the listeners on both img and img_share. In the document case I null the listener on img, which is the only one it sets. I could instead clear all listeners at the top of the bind, but that spreads the change over every case, and the else branches are where the gap is. I'll update the comment to match.

The other adapters have the same recycled-row issue with stale icons and with header views that still have a parent, and those are being fixed alongside this. A test should bind a field with a value, rebind the same holder to a field with none, and check that img has no click listener.